The Robolectric tests have small readability problems. Class comments and some test names carry journey codes such as "J13-J19" or "j5" that mean nothing to a reader. SharedPreferences are opened with a bare 0 as the mode. The expert's phone and password are repeated as literals in more than one test class. Tidy these so the tests say what they mean, with no change to what they check.

In MeTest, the class Javadoc opens with "J13-J19:". The logout test reads "login_preferences" with mode 0. The wallet test signs in with TestSupport.signInExpert("13800000001", "123456"). RecordsTest repeats that same phone and password in its @Before. So if the seeded expert's login ever changes, several files need edits, and a typo would fail only as a sign-in that never finishes.

My plan is to drop the J-codes from the Javadocs, and from the BookingTest method names, because the rest of each sentence already describes the test. I'll replace mode 0 with Context.MODE_PRIVATE, which has the same value, so the stored and read preferences stay identical. That means importing android.content.Context where it isn't already there. StartUpTest already imports Context and only needs its two calls changed.

For the credentials, I'll have both callers use TestSupport.EXPERT_PHONE and TestSupport.EXPERT_PASSWORD rather than each keeping its own private copy. TestSupport still needs those two constants, holding the values used today. I'll leave the user phone literals alone, because each one is a distinct account per test.

There is no new behaviour to pin down. The existing suite passing unchanged, including JUnit still finding the renamed BookingTest methods, is the check that matters.